Two problems with the wallet balance request. After the balance loads successfully, the progress dialog can stay on screen and block the user. When the device has no internet connection, the failure is silently swallowed instead of reaching the handling meant for offline users. Both should behave correctly.

In the success listener, the response is parsed inside an inner try with an empty catch, but nothing afterwards dismisses the progress dialog. I will dismiss it once the inner block finishes, guarded by a null check and isShowing(), so a failed parse still does not leave the spinner up. The dismiss sits after the empty catch and inside the outer try, so it runs whether or not parsing throws.

The error listener has a different cause. In Volley, NoConnectionError is a subclass of NetworkError. The branch that matches NetworkError, ServerError, AuthFailureError or ParseError does nothing, and it comes before the branch that tests for NoConnectionError, so that later branch can never run. Reordering the branches would also work. I prefer to exclude NoConnectionError from the first condition, which keeps the order intact and changes only that one case. Plain NetworkError stays ignored as it is today. A test should check that a NoConnectionError reaches the no-connection branch, that other NetworkErrors still go to the silent branch, and that the dialog is gone after a successful response.